The app treats any incoming SMS whose text matches the server's ID wording as the real ID message, so an ordinary contact can change the stored connection number just by sending those words. Only messages actually sent by the server should be accepted.

Right now the ID branch in SMSReceiver fires on text alone. It needs the text to contain PATRO_RECONEIXEMENT_SMS plus the REMITENT_SERVIDOR name, or to contain PATRO_RECONEIXEMENT_SMS_ZUMBALEH with no further check. The sender in remitent is never looked at. The current code hints at checking for the server's name in the body, but the body is whatever the sender types, so it proves nothing. I keep the text patterns and also require the sender to match: REMITENT_SERVIDOR for the first pattern and REMITENT_SERVIDOR_ZUMBALEH for the second. That second constant still needs a look, and probably needs defining next to the other one.

Since && binds tighter than ||, each sender check stays tied to its own pattern. Calling equals on the constant means a null remitent just fails the check instead of throwing. A test should send the same ID text from a normal contact and then from "braralio". It should assert that N2CONNECT_TELEPHONE does not change after the first and does update after the second.